In SaxonUtils.buildXdmNode, the local variable names are misleading. The source is called lRequestSource and the builder is called outDocumentBuilder, though the method parses any string and the builder is not an output parameter. Rename them to describe what they hold, without changing behaviour, so the method reads clearly.

buildXdmNode wraps the incoming string in a StringReader and a StreamSource. It gets a Processor from ProcessorFactory and builds with a DocumentBuilder set to TreeModel.LINKED_TREE. A SaxonApiException is logged and rethrown as ExchangeException. The names are the only problem. "Request" in lRequestSource is odd because the method builds from any content, and the log message itself speaks of a "response". The "out" prefix on outDocumentBuilder suggests an output parameter, which it is not. I'll use lSource, to match the existing lReader prefix style, and documentBuilder.

This is a pure rename. The linked-tree setting and its comment about addChild casting to DocumentImpl and ElementImpl stay as they are, and so do the exception handling and the messages. Nothing outside the method refers to these locals, so no callers change. Existing tests should pass unchanged. If a test exists, it should only confirm that a valid string still builds a node and that malformed input still raises ExchangeException.